The fake-drug result fragment is hard to read and maintain. Its null checks and "presenter not initialised" failures go through a class and methods with meaningless short names, and the constructor marker type is equally opaque. The presenter is fetched through an unclear helper call that takes the activity twice and a stray "it" string. I want this screen to use the standard, readable Kotlin runtime checks and the normal way of reaching the app component from a context, matching the sibling fragments. Behaviour should not change: the same checks fail in the same places with the same messages.

Today FakeResultFragment guards its non-null parameters and several platform return values with calls on a class named `j`. The one-argument `j.a(name)` runs only inside an `if (x == null)` block and is followed by `throw null`. The two-argument `j.a(value, text)` checks a value that has just been returned, such as the inflated view, `requireContext()` as `T0()`, string lookups and cached view lookups. `j.b("presenter")` fires when the share click runs before the presenter is set. The factory's constructor takes an `a0.r.c.f` marker. None of these names says what it does, and the other fragments are moving to readable names, so this screen now stands out.

These map directly onto `kotlin.jvm.internal.Intrinsics`. The null-parameter branch becomes `checkParameterIsNotNull(x, "name")`. That call needs the value as well as the name, so I pass the variable, which is null at that point, and keep the `throw null` after it so the control flow stays the same. The value checks become `checkExpressionValueIsNotNull(value, text)`. I keep the message texts, including the truncated ones with the ellipsis, so any failure reads exactly as it does now. The uninitialised presenter case becomes `throwUninitializedPropertyAccessException("presenter")`. The marker parameter becomes `DefaultConstructorMarker`. I import both types and drop the old `j` import.

The presenter lookup in the attach path is the other unclear piece. It calls `v.a.a.a.a_2.a(activity, "it", ApptekaApplication.Companion, activity)`, casts the result to `AppComponent`, and then casts `screenComponent()` to `AppComponent.ScreenComponent` before reading `fakeResultPresenterProvider`. QuestionsFragment is getting `ApptekaApplication.Companion.fromContext(it).getAppComponent().screenComponent()` cast to `AppComponent.ScreenComponentImpl`, and I want this screen to match. The provider field probably lives on the implementation class, so the cast should target `ScreenComponentImpl`. I still need to confirm that `fakeResultPresenterProvider` is declared there. The `activity != null` guard stays, so with no activity the presenter is still left unset, as the existing comment says.

I could also rewrite the remaining short-named calls in the file: the `v.a.a.a.a_2.b` call that builds the argument bundle, `a0.v.h.a` for the quote index, and the single-letter fragment helpers such as `e(...)`, `a(...)` and `T0()`. I am leaving them alone here. They are not null-check or injection plumbing, and renaming them touches shared helpers that other screens call. Keeping this change to the intrinsics and the component lookup keeps it mechanical and easy to review.

The edge cases are about matching the current exceptions. `checkParameterIsNotNull` throws when its value is null, and it is only reached when the value is null, so the `throw null` after it stays unreachable, as before. `checkExpressionValueIsNotNull` only throws for a null value, so non-null platform results pass through untouched. The share handler still tracks "Fake_screen" through the analytics use case before building the share intent. The found and not-found branches still set the image, texts, subtitle visibility and button listeners in the same order.

A test should check that `newInstance(null)` and `onCreateView` with a null inflater fail with the parameter names "nameFakeDrug" and "inflater". It should check that `onViewCreated` with a null view fails with "view". It should also check that a share click before injection throws the uninitialised-property error naming "presenter". With an attached activity the presenter should come from the app component's screen component, and with none it should remain null. `getTitle` should return the fakes toolbar title string.